The password-state coroutine in the view model package still refers to the Kotlin runtime and LiveData through short, opaque aliases such as v0.B, Unit.a and .j. It also points at the old SettingsViewModel owner class, which the neighbouring coroutines no longer use. This makes the code hard to read and out of step with the rest of the package. The file should use the standard Kotlin names, follow the rest of the package onto the current view model, and keep its current behaviour: passwordEnabled is false when no password is stored.

Today invokeSuspend calls v0.B(result) to rethrow a failed result. It then reads "key_password" from the app repository's shared preferences. It posts to passwordEnabled through .j whether the value is non-null and non-empty, and it returns Unit.a. The owner field and constructor parameter are typed as SettingsViewModel. The sibling coroutines, such as SetBasicThemeCoroutine, are moving to ThreeDepViewModel, spelled-out Kotlin imports and setValue. The other classes in the package, such as DeleteQuanoDexCoroutine and ScopedViewModel, get the same import and Unit.INSTANCE treatment. Leaving this file behind would mix two naming schemes in one package.

So I swap the aliases for ResultKt.throwOnFailure, kotlin.Unit with Unit.INSTANCE, and the kotlin.coroutines and kotlin.jvm function types. I write the LiveData post as setValue and retype the owner as ThreeDepViewModel. I keep the DebugMetadata annotation untouched, because it only describes the coroutine for debugging. I do not restructure the lambda into a plain suspend function either. Any caller that constructs PasswordStateCoroutine probably needs to pass a ThreeDepViewModel now, so those call sites still need a look. ThreeDepViewModel must expose appRepository with the same preferences chain and a passwordEnabled LiveData, or this file will not compile.

The logic itself must not move. A missing key and an empty string both give false, and any other string gives true. A test should set "key_password" to absent, then to empty, then to a non-empty value, and check that passwordEnabled reads false, false and true. It should also check that invoke returns Unit.INSTANCE.